The domestic hotel city picker fragment no longer builds. It is written against names that do not match the project's base fragment, the index bar widget, the city adapters and the dialog helpers. These include the view model accessor, the observe hook, the index bar setters, the search adapter's update call, the listener and bean imports, and the confirm dialog call.

The screen needs to compile and behave as it did:
- the city list loads with the current-location and hot-city sections on top;
- the index bar and floating titles stay in sync;
- tapping a city returns it to the caller;
- the location-permission prompt and search filtering keep working.

The fragment extends BaseVBVMFragment. It reads its view model through `viewModel` and registers its LiveData observers in an overridden `startObserve`. Sibling fragments on the same base class, such as the regulation and foreign-city ones, use `mViewModel` and override `initViewModelData`. So this file's hook would not override anything and its accessor would not resolve. I'll switch the three call sites (`loadCityList`, the `cityListData` observer block, `loadCityId`) to `mViewModel`. I'll also rename the override to `initViewModelData`, still calling super first. The order stays the same: `initData` starts the load and the observer handles the result.

The index bar chain calls `setTitleView`, `setHeaderCount` and `setData`. These need to become the widget's real setters: `setmPressedShowTextView` for the overlay letter, `setHeaderOffset` for the header count, and `setSourceDatas` for the entries. The offset is still `headerViewCount - sections.size`. The sections go into `indexEntities` as real index entries, so only the other header rows should shift the index. `suspensionDecoration.setData` keeps receiving the same list, so the floating titles and the bar still read one ordering.

The imports point at packages that aren't the project's: `indexbar.IndexEntity` and `listener.ItemClickListener`. I'll import `BaseIndexPinyinBean` aliased as `IndexEntity`, so the rest of the file keeps its wording, and take `ItemClickListener` from the select-city adapter package. `CitySection` now extends `BaseIndexPinyinBean`. It sets its tag to its fixed index ("当前", "热门") and skips pinyin conversion, so it can sit in the same entity list as the cities. That is why its `section` import stays.

The listener's type parameter becomes `City` rather than `City?`. Its callbacks now take a nullable `View`, while `t` stays `City?`. `putExtra("city", t)` still receives whatever was tapped. The header wrapper's `onBindHeaderHolder` takes `o: Any?` to match its parent signature. The `o as CitySection` cast is unchanged, so a null payload for that layout would still throw as before.

The location-failure prompt used `showConfirmDialog(message, "去开启")`. The project's helper is `showWarnDialog`, and I'll pass the button text as `confirmStr = "去开启"` by name. Passing it by position could probably land it in a different parameter, and the name makes the intent plain. The sentinel checks for "定位失败", "定位中" and "缺少权限" stay as they are. Those strings must still match the ones inserted when location fails, or the tap would return a fake city instead of opening settings. In the search path, `markLocationAdapter.filterData(cityList, searchValue)` becomes `setNewData(cityList, searchValue)`, which is probably that adapter's actual entry point for a filtered update. The `isValidSearch` gate that hides the results list is unchanged.

Other files are being moved onto the same base-class and helper names in parallel. I won't touch their shared APIs from here. To check the work, the first thing is that the module compiles. After that, a test or manual pass should confirm five things. The two sections head the list and their index letters appear on the bar. Touching a letter scrolls to the right row, which confirms the header offset. Tapping a city finishes with RESULT_OK and the city extra. A failed-location entry opens the warn dialog that leads to app settings. A valid search shows the second list and an invalid one hides it.